The country lookup test for a successful response is flaky. It waits until "country" appears in the preferences, then reads "countryCode" at once. If the code has not been stored yet, the assertion fails even though the lookup works. The test should wait for the value it depends on, so it only fails on real breakage.

Right now the test's polling helper is tied to the "country" key. It checks getStringFromAltPrefs up to 100 times, sleeping 50 ms between checks, until the value matches. The success test uses it to wait for "India", then asserts "IN" from "countryCode" with no wait. fetchCountry runs in the background, and both values probably land through separate writes. So seeing "country" does not guarantee "countryCode" is there, and the test can read it too early. Adding a longer sleep would only make the race less likely.

I'll change the helper to take the key as a parameter and poll "countryCode" for "IN". Once it arrives, I'll assert "country" is "India". That ordering still needs a check against how CountryLookup writes the two values. If it writes "countryCode" first, polling "country" would be the right choice instead. The failure test keeps polling "country" for an empty string through the same parameterised helper. What the tests should pin down stays the same: both values are stored on success, and the country is cleared on failure.